The product list in the subscription screen no longer builds: the product row's calls to the hex-color check, the price formatter and the subscription tracker do not match how those helpers are now declared. The row has to compile again and behave exactly as before, so plans keep showing their title color, their formatted price (or the free-pack title), and clicks are still tracked.

In ProductViewHolder the row reads `color.isHexColor` as a property, calls `CurrencyFormatter.formatPrice` and `SubscriptionTracker.trackProductUpgradeClicked` / `trackProductMoreInfoClicked` as if both were Kotlin objects with direct members. The helpers appear to be declared differently now: the hex check as a function and the formatter and tracker as singletons reached through `INSTANCE`, probably Java-style classes, though their declarations still need a look. So I keep the logic and only adjust each call site: `isHexColor()`, `CurrencyFormatter.INSTANCE.formatPrice`, `SubscriptionTracker.INSTANCE.track...`. I'm not adding wrapper functions or changing the helpers themselves, because other callers probably already rely on their current shape. ProductDetailsFragment uses the same formatter and tracker, so it gets the same `INSTANCE` treatment, alongside `setContentLayout` and the `setVisible` call on `buyLayout`; SubscriptionPresenter moves to the rx `Subscription`, schedulers and `Action1` types.

Behavior has to stay put. The `color != null` guard must still come before the hex check so `Color.parseColor` never sees an unparseable string, and a null or invalid color leaves the background unchanged. The tracker call stays ahead of `buyClicked` and `infoClicked`. A test should cover a valid and an invalid color, a free versus priced product's text, and that each click fires the matching tracker event with the product's `productId`.